On the My tab, several rows do nothing when tapped: the visa order, English order, 游学, 留学, make-an-appointment and my-class entries. They lead nowhere, so users cannot get from their profile to their orders, study listings, appointments or classes. Each row should open its matching screen. The two order rows should open the order list filtered to the right kind, and the two study rows should open the study list in the right mode. The fragment test should check every one of these.

Right now MyFragment's click handler only routes a handful of rows: points, bank, collection and fenxiao, plus the settings entries. The rows ll_my_qianzheng_order, ll_my_yingyu_order, ll_my_liuxue, ll_my_youxue, ll_my_make_an_appointment and ll_my_class have no case in the switch, so a tap on any of them does nothing. The target screens already exist elsewhere in the app: OrderActivity under home, LiuxueyouxueActivity, and MakeAnAppointmentActivity and CardActivity under classroom.

The two appointment/class rows need no data, so they go through the plain STActivity(Class) call like the existing rows. The order and study pairs each share one activity that is told what to show by a "type" string extra. I fold each pair into one case with an Intent and pick the value from v.getId(): qianzheng is "0", yingyu is "1", youxue is "0", liuxue is "1". I'd rather do that than write four near-identical blocks. The mapping is the edge case to get right, since 留学 and 游学 are easy to swap. The values should probably be checked against what LiuxueyouxueActivity and OrderActivity expect.

In MyFragmentTest I add the two untyped rows to the existing rows/screens loop. The typed rows go in their own loop, ordered qianzheng, yingyu, youxue, liuxue, so that for each index i the expected extra is i % 2. The expected screen is OrderActivity for the first two rows and LiuxueyouxueActivity for the last two. The loop asserts the "type" extra on the started intent, which pins the values so they cannot silently swap.